The contract content save request class repeats fields and accessors that the existing "to sign" request parameter already defines: id, convert_pdf_status and save_type. Other bean classes in the project have the same kind of copy-paste. The duplicates should go so each shared field lives in one place. Callers must keep using the same getters and setters, and the request body sent to the server must stay the same.

Today ContractContentSaveParam is a standalone class. It declares id, convert_pdf_status and save_type as String fields with their own getters and setters, next to its contract-specific fields such as bus_id, code, signer_data and status. OlcaToSignParam probably already carries those three fields with the same names and String types. Making ContractContentSaveParam extend it lets me delete the local copies while setId, getSave_type and the others still resolve for callers. I'm doing the same kind of consolidation elsewhere, for example ActivityBean onto IdNamePairBean and ContractDiscardParam onto ContractCancelParam.

Before I rely on that, I need to confirm that OlcaToSignParam's id really is a String, because ContractDiscardParam uses an int id. I also need to check whether the superclass brings extra fields. If it does, they would now be serialized with this request. With default Gson null handling they are probably omitted when unset, but that still needs a look. A JSON converter includes superclass fields, so the wire keys id, convert_pdf_status and save_type should be unchanged. A test should serialize a populated ContractContentSaveParam and assert that those keys and values appear alongside the subclass's own fields. It should also confirm that call sites still compile against the inherited accessors.